Taking a screenshot of an activity can fail or produce a wrong crop in split-screen or multi-window mode, where the window is smaller than the physical display. The crop should be sized to the captured window, not the screen, so screenshots work in any window size.

Right now the method takes the drawing-cache bitmap b1, reads the status bar height from the visible frame's top, and crops with Bitmap.createBitmap. It sizes that crop from getDefaultDisplay().getWidth() and getHeight(). In split-screen the window is smaller than the display, so those numbers are larger than b1. The crop then runs past the bitmap's edges, and createBitmap throws. I will take width and height from b1 itself, because that is exactly the area the crop must stay inside. I could query the window's own metrics or the decor view size instead, but b1 is already the thing being cut, so its size cannot go out of range.

The crop still starts at statusBarHeight and is height minus statusBarHeight tall. In the lower pane of a split screen frame.top may be nonzero, so that offset needs a check. The deprecated display calls may still be used by other code, so I'll look for them. A test should take a screenshot in split-screen and in full screen and check that both succeed and that the result is b1's width by b1's height minus the status bar.